The system-message contract has no model layer. It defines only the view side for loading the system message list and deleting a message, so the network calls have no defined place in the MVP structure. The contract should declare model operations for fetching the list and deleting a message, matching how the other modules are organized.

IMessageSystemContract declares a view with callbacks such as getSystemMessageListComplete and delSystemMessageResult(notify_id, result). Nothing in the contract declares the model that performs these requests. The presenter probably makes the HTTP calls itself or depends on an ad hoc class, which does not fit the MVP pattern used in the rest of the module. I will add a nested MessageModel interface with two operations, getSystemMessageList and delSystemMessage.

Each operation takes a URL, a cache key, a TreeMap of parameters, a LifecycleProvider and an HttpRequestCallBack. I am keeping the signatures generic on purpose. URL and params are passed in rather than baked into each method, so the presenter owns paging and notify_id details while the model stays a thin transport. The TreeMap keeps parameter order stable, probably for caching or signing. The lifecycle provider lets requests be cancelled with the view. An implementing class and presenter wiring also have to be written; I still need to check that code.

A test should confirm that the presenter forwards its params and callback to the model, and that the delete result reaches delSystemMessageResult.